The stats screen still uses the old names for two types that the rest of the app has moved away from. It still refers to the time-range enum and the focus tracker, while the shared config and focus code now use the period enum and the focus requester, and the new onboarding label code already expects the period type. The stats screen should compile against the current types with no change in behaviour. That means the same Week/Month/AllTime choices, and the same focus handling on the screen.

Today the stats screen imports app.config.TimeRange and builds its static timeRanges list from TimeRange.Week, TimeRange.Month and TimeRange.AllTime. The focus logic remembers a FocusTracker across recompositions: it creates one when the composer's remembered value is ComposerLocals.EMPTY, casts it back, and later hands it to a remembered TaskRunner through its input field. Other code now uses app.config.Period. The onboarding's setting labels switch on Period.Week, Month and Year. The focus side has moved to focus.FocusRequester. So this screen is the odd one out, and it probably no longer builds against the current types.

The fix is a rename, not a redesign. The timeRanges list becomes Period.Week, Period.Month and Period.AllTime, keeping the same three entries in the same order. I do not add Year here even though Period has it: the stats screen offered only these three before, and this change is not meant to widen that. The remembered focus object becomes a FocusRequester, with the matching cast. The TaskRunner now takes it through its task field rather than input. That field name is what the runner exposes now, and I still need to check in TaskRunner that task is where it expects the thing to focus.

The remember-once pattern stays as it is. A new requester should appear only on first composition, and later recompositions should reuse it. The TaskRunner is still created with 0 and published after the storeStoreFence. Any other caller of timeRanges, or anything that still switches on TimeRange, needs a look so that the Period entries are handled there too. A test should check that timeRanges holds exactly Week, Month and AllTime in that order. It should also check that the remembered requester is the same instance across recompositions and is the one the runner receives.